Tuning values are scattered as literals across the app. The rate-app prompt threshold of 10 preference views sits in BaseActivity. The store link for this package is typed out separately in BaseActivity and in the About screen. The splash fade-out duration is hard-coded too. These values should live in one place so they can be adjusted consistently and the two copies of the store link can't drift apart.

In BaseActivity, rateAppDialog counts preference screen openings in PREF_NUM_SHOW_PREFERENCES. It keeps incrementing while the count is below the literal 10, and only after that does it show the rate dialog. The dialog's positive button then opens a market URL for com.selnevio.lwp.materialabstract. AboutFragment repeats that same URL string for its RateApp widget. PreferencesActivity hard-codes a 500 ms splash fade-out before calling rateAppDialog. Changing any of these means hunting through several classes, and the duplicated URL is an easy place to update one copy and miss the other.

I'll route them through a shared Constants class in the base package: a maximum show count, the rate URL and the fade-out duration. I'll use plain static constants rather than resources or preferences, because these values aren't user-facing or localized. The comparison must stay strictly less-than so the dialog timing doesn't shift by one. The constant has to keep the value 10, the URL must match the existing string exactly, and the fade-out stays at 500. A check should confirm the dialog still first appears on the same opening as before and that both rate entry points open the same store page.